The store picker fragment wires up its click handlers, location listener, map-ready callback, store-list callback and Gson type token through helper classes named only by number, such as StoreSelectFragment$1 through StoreSelectFragment$14. Nobody can tell from the fragment which class handles the back button, which handles directions, or which receives the GPS status. Comments that point to these helpers by number are just as opaque. Each helper should carry a name that says what it does, so the fragment and its callbacks can be read and maintained. Behaviour must stay exactly the same.

Today the fragment sets listeners on ivBack, rlSearch, tvChooseStore, ivPositioning, ivDirect and tvNearby. It also sets locationListener, storeCallback, the map-ready callback passed to getMapAsync, and a TypeToken subclass used to read the "List" bundle entry. Every one of these is an instance of a class named StoreSelectFragment$N. Each helper holds an owner reference to the fragment and takes it in its constructor. The numbers say nothing about purpose and don't follow the order of use: $8 is the positioning button and $7 is directions. That is the whole problem. The logic is fine, but reading it means opening each file to learn what it is.

My plan is a pure rename. Each helper gets a name built from the fragment name plus its role. BackClickListener, SearchClickListener, ChooseStoreClickListener, PositioningClickListener, DirectionsClickListener and NearbyClickListener cover the views. LastLocationListener is the FusedLocationProviderClient success listener, StoreClickListener is the adapter callback, StoreListType is the Gson token, and MapReadyCallback is the map callback. The two helpers the fragment never creates itself become GpsStatusCallback ($3) and PermissionListener ($4).

I considered folding them back into the fragment as lambdas or inner classes. That is a larger change, though. The helpers reach fields such as permissionRequested through the owner reference, and the TypeToken needs to stay a subclass so Gson keeps the generic type. Keeping them as separate package-level classes in o with clear names leaves every constructor signature and body as it is. The risk is nearly zero.

The rename does not stop at this fragment. The map-ready callback and the positioning listener both construct the GPS status callback. The positioning listener also installs the permission listener on BaseActivity. Those call sites need the new names. A comment in the positioning listener contrasts its fine-only permission check with the GPS callback, which also accepts coarse, and it names that class by number, so the comment needs updating too. The class files themselves move to match their new names. I should search the project for any remaining StoreSelectFragment$ references, including any in other files and build configuration, and check whether keep rules mention them. That part still needs a look.

Since behaviour must not change, a test should check that parsing the "List" bundle through the renamed type token still yields StoreInfoObject elements, and that a missing key still leaves storeList null. Beyond that, I only need the project to compile with no leftover numbered references. A quick manual pass should confirm it: tap back, search, choose store, positioning, directions and nearby, and let the map load.